Several Robolectric test classes each set and clear the real-spinner-selection system property themselves. Each does it in its own way: in setup, inside a single test, through a private constant or a raw string. Cleanup happens in a per-class @After. I want one shared way to say "spinners behave as on a device" from the base test class. It should always be reset after each test, so the setting never leaks into later tests.

Right now ProfitJobsTest and CashJobsTest set "robolectric.useRealSpinnerSelection" in @Before and clear it in their own @After methods. CashJobsTest keeps the key in a private companion constant. SalesJobsTest sets the property only inside kotFilterChangesBranchAndDatesAndShowsTheReportsBranch and clears it in an @After that is confusingly named deviceSpinners. So the same property key and the same cleanup are copied across three classes. If any copy drifts, the setting stays on for tests that expect Robolectric's default behaviour, where the listener fires on every setSelection and once more at layout.

The base StandInTest already has an @After, stopServer. I'll clear the property there every time. Clearing a property that was never set is harmless, so tests that never opt in are unaffected. I'll add a public deviceSpinners() that sets it and move the key into a private companion constant. I'll keep it a call rather than a class-level default, because SalesJobsTest turns it on for only one test. Then the three subclasses call deviceSpinners(), and their @After methods and org.junit.After imports go away. A good check: a test that never opts in should still see the default double notification even when it runs after one that did.